The alert edit screens, including EditContactActivity, bind their alert view model by passing a hard-coded numeric variable id to setVariable. These ids are regenerated whenever the layouts' binding variables change, so the wrong variable can be set, or none at all. Binding should keep targeting the layout's "alert" variable however the generated ids shift.

Right now setAlert in EditContactActivity casts the incoming AlertsViewModel to ContactAlertViewModel, which throws ClassCastException for any other type, and then calls dataBinding.setVariable(7, ...). The 7 is only valid because of how the data binding compiler happens to number variables today. Add or rename a variable in any layout and the numbering can move. Then the call quietly binds the wrong variable or nothing, and the screen shows empty fields with no error. The fix is to refer to the generated BR.alert constant by name, which means importing com.syneria.app.BR. I'm choosing this over adding a comment beside the literal, which the sibling activities already do without protecting anything.

The same literal 7 shows up in the humidity, lightning, water, rain, temperature, probe, wind and probe-temperature screens, and a literal 263 for viewModel appears in AddDeviceActivity and SnapshotActivity, so I'll change all of them together. Each layout probably declares a variable named "alert" or "viewModel", but I still need to check that. A test should open each edit screen and confirm the bound alert fields populate.